The instructions screen code is full of bare numeric literals passed to Android view APIs: 1 for bold typeface and vertical orientation, 48, 17 and 16 for gravity, -1 for white, 0 for a transparent fill, 2 for hiding a view from accessibility, 3 for text direction, 0 and 1 for layout direction, 1 for an oval shape, and 33 for an API level. Comments exist only to decode them. This makes the screen hard to read and easy to get wrong. Please make each of these values say what it means, and trim the comments that only translated numbers. The screen must look and behave exactly as it does now.

InstructionsActivity builds its whole UI in code. Wherever it calls a framework setter it passes a raw integer. setTypeface(null, 1) appears on every heading and step title. setOrientation(1) appears on every vertical LinearLayout. setGravity gets 48, 17 or 16. Colors are -1 for white and 0 for no fill. setImportantForAccessibility gets 2, setTextDirection gets 3, setLayoutDirection gets 0 or 1, GradientDrawable.setShape gets 1, and the back-dispatcher check compares SDK_INT against 33. Several comments exist only to say "48 is top" or "2 means no". The numbers carry no intent, so readers have to trust or look up those comments.

The fix is to use the framework's named constants for each value. Each one must equal the literal it replaces, so behavior cannot shift. Typeface.BOLD is 1. LinearLayout.VERTICAL is 1. Gravity.TOP is 48, Gravity.CENTER is 17 and Gravity.CENTER_VERTICAL is 16. Color.WHITE is -1 as an int and Color.TRANSPARENT is 0. View.IMPORTANT_FOR_ACCESSIBILITY_NO is 2 and View.TEXT_DIRECTION_LTR is 3. View.LAYOUT_DIRECTION_LTR is 0 and View.LAYOUT_DIRECTION_RTL is 1. GradientDrawable.OVAL is 1. Build.VERSION_CODES.TIRAMISU is 33. This needs imports for Typeface and Gravity; Color and View are already imported. I considered adding private static constants in the class. That would just move the magic numbers, while the framework names are what any Android reader already knows.

I have to be careful about which class owns each constant, because the same int means different things on different setters. The 1 in setTypeface is a style, the 1 in setOrientation is an orientation, and the 1 in setShape is a shape. Each must come from the right class, not from a look-alike. The 0 in setLayoutDirection is LTR, not a default. In the dark-theme button fill, 0 is a color argument, so Color.TRANSPARENT fits there and not something like View.NO_ID. The ternaries keep their structure. Only the literal branch changes, for example "theme.dark ? theme.backgroundColor : Color.WHITE".

The comments get rewritten rather than deleted where they still explain intent. Top gravity lines up the badge with the first line of text. Arabic alone flips the page to right-to-left. The badge is hidden from accessibility because the heading carries the meaning. The circle is an oval drawn in a square view. The parenthetical numeric translations go away. The comment explaining why the position text is forced left-to-right stays, because the reason is still not obvious from the constant.

I'm deliberately leaving the LayoutParams arguments -1, -2 and 0 as they are, along with the numeric sizes passed to helpers like makeTextView and dp. Those widths and heights are a separate cleanup. Mixing them in would make this change harder to review for pure equivalence. ACCENT_COLOR and theme fields are already named. Nothing outside this file needs to change.

No behavior change is intended, so tests should confirm rendering is unchanged rather than look for new behavior. Any existing UI test that finds views by tag should still pass, for example "guide_position", "guide_next", "guide_setup_" plus the step, and "instruction_page_" plus the page number. Useful assertions would cover several things. The position view has LTR text and layout direction even when the language is "ar". The root layout is RTL only for Arabic. Setup badges report not-important-for-accessibility. Headings are bold. The back callback is registered only on API 33 and above.